The search results adapter uses two local variables with meaningless names. One is `a`, which holds the font size read from preferences. The other is `ba`, which holds the count of selected items used in the click handler. Readers have to trace each one back to see what it means. Related adapters have the same problem. The goal is names that state what each value is, with behaviour left exactly as it is.

In the binding code, `a` gets its value from `prefs.getInt("fontsize", 18)` on the default shared preferences. It is passed straight to `setTextSize` with `COMPLEX_UNIT_SP`. In the row click handler, `ba` holds `getSelectionCount()`. It is used once, in the check that closes the floating action buttons: the buttons close only when `mActionButtonNotes.getAnimation()` equals `animationfab_open` and `ba < 1`. Neither name says anything, so I'm renaming them to `fontSize` and `selectionCount`. I considered inlining the values instead. For the font size that would be fine. For `getSelectionCount()`, though, keeping the local preserves the existing evaluation order relative to `getChildLayoutPosition` and the `chPos >= 0` guard, so renaming is the least risky choice.

Both variables are method locals, so nothing outside their blocks refers to them. I still need to check that neither new name collides with another local or field in those scopes, because shadowing could quietly change which value is read. The other adapters get the same kind of cleanup: `getstring` becomes `getVerseCount`, and there are clearer locals and parameters in the notes, playlist and image adapters. `getstring` is public, so every caller of it will need a look. No test should change. Existing behaviour should hold: the default text size is 18 sp, and the buttons close only when nothing is selected.